Several composables in this screen and its neighbours start their modifier chains from the concrete EmptyModifier.EMPTY object and even type local variables as EmptyModifier. That ties UI code to an implementation detail instead of the public starting point for modifier chains. These sites should start from the standard Modifier companion and be typed as plain Modifier. The aim is consistent, idiomatic code that does not depend on a specific empty-modifier class, with no visible change in layout or padding.

In this file, three places build modifiers from EmptyModifier.EMPTY. One is the bottom-padding modifier passed to ActivityLauncher.languagePicker. Another is the local emptyModifier in the translation-status block. The third is the one used for the suggestions header padding through d.i before IconSet.header. Two of these are declared with the concrete EmptyModifier type. Modifier.Companion is the normal root of a modifier chain, and it is already used elsewhere in these files, for example SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). So I switch each site to Modifier.Companion and widen the local declarations to Modifier. Keeping the EmptyModifier type would no longer compile once the value is the companion, so retyping is required, not cosmetic. Renaming the emptyModifier locals is not needed.

The same substitution runs through the sibling composables: CorrectYourselfComposables2, ChatSectionLayoutKt, ComposeContentLambda2 and the chat-limit lambda. There the locals and inline arguments also switch to Modifier.Companion. The padding calls, their bitmask arguments and the composer flag words stay exactly as they are, so group structure and skip logic are untouched. A test, probably a screenshot or UI test of the inspire panel, should check that the language picker's bottom padding and the header's horizontal padding render as before. It should also check that the translation-status modifiers behave the same in the Undefined and Loading states. The other changed files and the ones not open here still need a look for leftover EmptyModifier references.